The screen-capture test builds MainActivity under Robolectric without the process-start work a real device performs, so ProcessLifecycleOwner never starts. The capture therefore shows the app without the behaviour that follows the process lifecycle, such as the passcode gate and app-open ads. It should match a real launch.

Today ScreenCapture.capture builds MainActivity straight away with Robolectric.buildActivity(...).setup() and waits up to a deadline for the screen to settle. On a device, Android first creates the manifest's androidx.startup InitializationProvider when the process starts. That provider is what starts ProcessLifecycleOwner. Robolectric skips it, so anything observing the process lifecycle never runs during the capture. The passcode gate and the app-open ad manager both observe it. The other tests now go through a shared helper that sets the provider up, so the capture should behave the same way.

I don't want to call onStart on the app-open manager by hand, as the passcode test used to do. Instead I create the provider with Robolectric.setupContentProvider, using the authority "com.fenbevik.roulette.androidx-startup", before the activity is built. The order matters because the provider has to exist before the activity starts. A short comment should say why this step is needed.

The capture runs alone, so I leave out the singleton resets the shared test helper does. If it ever runs alongside other tests, that needs another look.